ProgressBottomDialog's view-binding check casts the result of a view lookup to LottieAnimationView only so it can compare it to null. The cast adds nothing, and it keeps a Lottie import alive. Clean this up without changing which view is reported as missing.

Right now the binding code looks up R.id.animation_view with ViewBindings.findChildViewById and casts the result to LottieAnimationView. It only tests that result against null and never stores or uses it. The cast is the only reason LottieAnimationView is imported here. A null test works the same on the uncast View, so I can drop both the cast and the import. The missingId tracking stays as it is: it still starts at R.id.animation_view, still moves to R.id.text once the animation view is found, and the TextView lookup after that is untouched.

I considered keeping a typed local variable, but nothing reads it, so that would just be noise. Other small cleanups of the same kind are going in alongside this one, such as a redundant static initializer, an unnecessary cast, and a repeated getter call. For a test, inflating the loading layout should succeed as before. A layout that lacks animation_view should still fail with that id named.